The Apollo adapters in this Android app call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.DoubleAdapter`. They should refer to the top-level adapters from `com.apollographql.apollo3.api` instead, so the code lines up with the Apollo API the project targets. Serialization behaviour must stay exactly the same.

Right now `GeoPointInput_InputAdapter.toJson` writes the "lat" name, then the value through `Adapters.DoubleAdapter`, then does the same for "lon". The only dependency on the `Adapters` holder is that reference. The fix is to import `DoubleAdapter` from `com.apollographql.apollo3.api` directly and call it by that name. I could keep the holder and alias it, but the same cleanup covers several sibling adapters: HealthItemInput, GeoPointFragment, the ProfileMeasurement fragments, and probably more. Each of those imports exactly the scalar adapters it uses (Double, Int, String, Boolean, Any). Direct imports keep all of them consistent.

Nothing about output changes. Field order stays lat then lon, and both are still written as required doubles. A test should still check that a GeoPointInput serializes to a JSON object with "lat" before "lon" and holds the exact double values. It should also confirm the module compiles once no `Adapters` import is left anywhere. The files I haven't touched yet still need a look for leftover `Adapters.` references.